In the slot machine scene, the sound that plays each time a reel comes to rest is stored in a field called `winSound`, with its data in `winSoundData`. The Turkish doc comments already describe it as the reel-stop sound ("Rulo durma sesi"), and the separate payout sound is `bonusSound`. Anyone reading the code would assume `winSound` plays on a win, which is confusing next to `bonusSound`. Please rename the reel-stop sound and its data so the names match what they actually do. Sound behaviour must not change.

Today `SlotMachine` holds two sounds. `winSound` is built in `initState` from the `winSoundData` byte table, and it plays in three places in the update code. One is when reel 1's top reaches its stop position. Another is when reel 2's stopping and moving flags are cleared. The last is the matching point for reel 3. Each call is guarded by a null check and `soundMuted == false`. So in practice it is a reel-stop click. The doc comments say so too: "Rulo durma sesi" and "Rulo durma sesinin verisi". The actual reward sound is `bonusSound`, played through `bonusSoundPending`. The name `winSound` is simply misleading, and it invites someone to play it on a payout or to confuse it with `bonusSound`.

I'll rename the field to `reelStopSound` and the array to `reelStopSoundData`. I'll update the construction in `initState` and the three guarded `GameUtil.playSound` calls to match. The byte contents, the `Sound(..., 1)` constructor argument and the mute/null guards stay exactly as they are. The existing comments already describe the new name, so they need no edit. I'm only renaming, not splitting these sounds or moving where they play. Any behaviour change would belong in a separate task.

One thing to watch is that `winSoundData` is `public`. Other code might reference it, for example to swap sound data. Nothing else is expected to change, but I should still search the project for `winSoundData` and `winSound` before finishing. Since this is a pure rename, the check is that the scene compiles and behaves the same. Each reel should still play the same sound when it stops, and nothing should play when muted. A simple test can assert that `reelStopSoundData` holds the same bytes as before.